The network helper method for posting a JSON body with header params has an unclear name, `postDatanns`. Call sites in the presenters and in the tests are hard to read because of it. Rename it to something that says it posts a request body, and keep behavior identical everywhere it is used.

In RxJavaDataImp, `postDatanns` takes a URL, a map of header or URL params, and a HashMap body. It throws IllegalArgumentException on an empty URL, then posts and reports to an Observer<ResponseBody>. What "nns" stands for is unclear, and it sits beside `postData` and `postDatas`, which makes the choice at call sites confusing. I'm renaming it to `postBody`, because the distinguishing feature is the body map. I'm renaming rather than adding an alias, so no deprecated twin lingers and the project doesn't carry two names for one thing.

The signature stays the same, so every caller just swaps the name. That covers `submitquesList` and `quest_again` here, `postComment` in MyTeacherPresenter and NewBankQuestionPresenter, and RxJavaDataImpTest. I still need to search the project for any other caller so the build doesn't break. The existing tests should pin down three things under the new name: a comment posts successfully with auth, an empty header map yields an expired-login response, and an empty URL still throws.